The live streaming fragment sets the Agora client role with a bare number, which hides the intent and is easy to get wrong when reading or editing the setup. The call should state plainly that the streamer joins as a broadcaster, without changing behaviour.

In LiveNewFt, after the null check on getRtcEngine(), the code calls setClientRole(1). The literal 1 is meant to be the broadcaster role, but someone reading it has to know Agora's numbering to see that, and a wrong value would go unnoticed. The right fix is to use the SDK's own named role from io.agora.rtc2.Constants. That keeps the meaning tied to the library rather than to a number copied by hand. Defining a local constant in this fragment would only duplicate what the SDK already provides.

The value passed stays the same, so runtime behaviour does not change. Only a new import of io.agora.rtc2.Constants is needed. The nearby setDirectCdnStreamingAudioConfiguration(4) also uses a bare number; it probably has a named equivalent, but I leave it alone here. A test, if any, only needs to check that the engine still receives the broadcaster role.